The GET requests built by RequestGetInfoCreator put query parameter values into the URL exactly as they are. Values with spaces, ampersands, equals signs, non-ASCII text and the like produce malformed or wrongly split URLs. Each value should be properly URL-encoded so the server receives it intact.

Right now the builder loops over the merged map and appends each key, an "=", and then the raw value to the StringBuilder, with separators between entries. It logs the resulting URL and wraps it in a RequestInfo along with the map. Since nothing is escaped, a value holding "&" or "=" breaks the parameter structure, and spaces or multibyte characters give an invalid URL. I'll pass each value through a small static helper that calls URLEncoder.encode with UTF-8. Keys stay unencoded, because they are probably fixed identifiers chosen in code.

The helper returns null for a null value. The builder then appends "null" exactly as it does today, so that behavior is unchanged. UnsupportedEncodingException can't actually occur for UTF-8, but it is a checked exception, so I fall back to the raw value. URLEncoder uses form encoding, which turns spaces into "+". That is normally fine for query strings, but I should check that the backend accepts it.

A test should confirm that a value such as "a b&c=d" or a Chinese string comes out percent-encoded in the URL while keys are left alone. It should also confirm the passed map still holds the raw values.